The upload, download and message-sending code compares and assigns status values as bare integers, such as 0, 2, 4, 5 and -2. Error types are bare integers too. The meaning of each number lives only in nearby comments, so readers must remember that 4 means failed and 5 means canceled. A wrong digit still compiles and quietly corrupts the state machine. I want every status, state and error type to be referenced by a readable name tied to its model. The stored values must stay exactly the same, so existing persisted records keep working.

FileUploadService drives each FileUpload through a small state machine written as raw ints. getItemsToProcess queries Realm for status 0, 2 or 5, meaning pending, uploaded-awaiting-registration and canceled, sorted by sequence. processVideo switches on the same numbers. Processing sets 1. A finished registration sets 3. markAsFailed and the failure path set 4. The error type passed to markAsFailed is also a bare int: 1 for FileTooBigException and 0 for everything else. PostDraftController adds a seventh value, 6, for videos held back for compression. The only thing tying these numbers together is a trail of "// pending", "// failed" and similar comments.

This matters because the values are shared across classes. UploadStatusBroadcastReceiver writes 2, 4 and 5. PostDraftController writes 0, 5 and 6. FileUploadService reads or writes all of them except 6. Nothing stops one place from drifting, and the compiler can't help. PendingMessage has the same problem in MessageSendingService and MessageController, with -2 meaning "user interaction required" and 1 meaning "uploading file". FileDownloadService maps DownloadManager results to 2 and 3, and only a comment explains them.

The code suggests two ways out. The first is a Kotlin enum, which would give exhaustive `when` checks. But status is a persisted Int field on a Realm model. Switching the type means a schema migration or a converter layer, and the Realm queries filter on the "status" field by value. Named integer constants on each model class (FileUpload, PendingMessage, FileDownload) keep the stored representation identical. No migration is needed, and the equalTo/notEqualTo queries keep their field names and values unchanged. That is the smaller, behaviour-preserving step, so I am taking it. I'll put the error types next to the statuses on FileUpload, because markAsFailed stores them on that model.

The main risk is a constant whose value differs from the literal it replaces. Each name has to map exactly: pending 0, uploading 1, uploaded 2, done 3, failed 4, canceled 5, pre-processing 6. The error types are unspecified 0 and too-big 1. PendingMessage needs -2 for user interaction and 1 for uploading, and MessageController's retry resets to its pending value, 0. FileDownload needs 2 for finished and 3 for failed. The `when` in processVideo keeps its else branch throwing IllegalStateException, so an unexpected status still surfaces loudly. Since `when` branches accept any expression, using the named values there is fine. I'll leave the existing comments in place; they're now redundant but harmless. FileDownloadService needs a new import for FileDownload. Other readers of these fields, such as isPreProcessing or UI code that renders upload state, probably also compare raw ints and still need a look.

Every call site across the touched classes should switch at once, so no mixture of literals and names survives to confuse the next reader. After that I'll search the project for remaining `status = <digit>` and `equalTo("status", <digit>)` patterns.

Tests should pin the constant values to their integers explicitly, so a future renumbering breaks a test instead of silently orphaning stored records. Beyond that, getItemsToProcess should return pending, uploaded and canceled uploads and exclude done, failed, uploading and pre-processing ones. A FileTooBigException should leave the upload failed with the too-big error type, and any other exception should leave the unspecified one. On the message side, items flagged as needing user interaction must stay out of the sending queue.